In the bookings list, tapping a booking always switches its buttons to the cancel state. That is wrong when the booking's button status is 10: that booking should show a confirm action instead. Users need to see the correct action for that status when they select it.

Right now getView passes updateButtonColors either ScheduleAdapter.STATE_CANCEL, when the booking is the selectedItem, or the booking's own getButtonStatus() otherwise. So a selected row always shows the cancel state, whatever status it had before. For bookings whose status is 10, selection should offer a confirm action, so I need to branch on that status. Unselected rows must keep passing getButtonStatus() untouched. I'm comparing against the literal 10 because I don't know which ScheduleAdapter constant, if any, stands for that value. That still needs a look, and using a named constant would read better.

The change fits in the single ternary. I'm not touching the waiting number, sector, fuze or pilates arguments. I should check that updateButtonColors handles STATE_CONFIRM for a booking cell, and that the click handling for the confirm button does the right thing. A test should pin down three cases: selected with status 10 gives confirm, selected with any other status gives cancel, and unselected gives the raw status.